The row layouts in the currency search composables get their vertical centering from a local `Alignments.centerVertically` constant typed as `VerticalAlignment`, not from the standard Compose alignment API. This duplicates what Compose already provides and keeps the code tied to a parallel set of alignment types. Both rows should use Compose's own center-vertical alignment and render the same as they do today.

Two restartable composables in this class, the ones starting groups 1505326686 and 727623702, build a row. Each reads a `VerticalAlignment` from `Alignments.centerVertically` and passes it, with `Arrangements.start`, into `RowKt.rowMeasurePolicy` with flag 48. I want both to take the alignment from `Alignment.Companion.getCenterVertically()` and type the local as `Alignment.Vertical`, which means adding the `androidx.compose.ui.Alignment` import. Related files get the same kind of edit for center, center-horizontal and a few arrangements, so this is part of a wider sweep.

I'm deliberately leaving `Arrangements.start` alone here. Changing only the alignment keeps the edit small and lets me confirm that `rowMeasurePolicy` accepts an `Alignment.Vertical` before touching anything else. I still need to check that the parameter type matches and that the composer flag of 48 needs no adjustment. Once every caller has moved, the old `Alignments` holder can probably go, but other files may still use it. A test should render both rows and check that children are still vertically centered, with the same measured positions as before.